The neutral titration test only checks that the chart has "more than four" points after a run. It never checks that a point and a table row come from a drop the drop counter reports. Samples that arrive with no new drop, such as those produced when a run restarts the collection, could add entries and the test would still pass. It should feed a known number of drops and expect exactly that many points and rows.

Right now the titration test sets 20 drops a mL, starts, idles, switches the simulated pH to 9.00 and stops. Then it asserts only points.size > 4 before checking the x spacing of (i + 1) / 20 and the first and last pH. Nothing in the run drives the drop counter, so the point count rests on however many samples arrive in the idle time. A loose bound like that can't tell a drop-driven point from a point for a sample that carries no drop. Starting a run restarts the collection (stop, set the period, start), and those samples should produce nothing.

I'll make the drops explicit. After start I idle past the restart, then drop three times at 7.0, change the pH, idle, and drop twice more. That should give exactly five points, so I can assert assertEquals(5, points.size). The x-step and the 7.0 and 9.0 ends still hold, because the first drop happens at 7.0 and the last after the change. With assertTrue gone, its import goes too. The pH neutralization test gets the same exact-count treatment, with six drops at ten a mL. The table check after this probably needs the same exact count; I still need to look at what it asserts. If these fail, the app's handling of drop-less samples needs to change, not the test.